The gallery-pick request code is the bare literal 5002 in several places: where the picker is launched and in each activity's result handler. Nothing ties the launcher and the handlers together. Replace the magic number with a shared named constant so they can't drift apart silently.

In BindBankCardActivity's onActivityResult, a camera result is matched with RxPhotoTool.GET_IMAGE_BY_CAMERA, and the URI comes from RxPhotoTool.imageUriFromCamera. The album branch compares against the literal 5002 and reads data.getData(). The same literal shows up in other result handlers and in BWLUitils.openLocalImage, which starts the ACTION_PICK intent. The camera path already uses RxPhotoTool's constant, so the obvious fix is to use RxPhotoTool.GET_IMAGE_FROM_PHONE for the album path too. Inventing a new project-level constant would leave two sources of truth.

This only works if RxPhotoTool.GET_IMAGE_FROM_PHONE equals 5002, or if the launcher and every handler switch at the same time. So I'm changing openLocalImage, ApplyTyRiderActivity, UpdateUserInfoActivity, ComplaintActivity and this activity together. I'll also update the comments that quote 5002. BWLUitils needs the RxPhotoTool import. I still need to search the project for any other 5002 usages I might be missing. A test should pin down that picking from the gallery still reaches the upload or crop branch on RESULT_OK, and that the camera branch is unaffected.